Two things on the profile screens are not checked, and both matter to users. After I upload a photo from My profile, the grid should show it straight away, without leaving and coming back. When I open another user's photo full screen from their profile and press Back, I should land on that profile with its close and report icons visible, not on a bare screen. The profile tests should guarantee both. The report-and-block test should stay about the profile and stop depending on a tab-switching check of the contact list.

Today the upload test follows the add-photo path: the source menu, the camera screen, then its gallery button. It checks that the backend received the JPEG bytes and that the "photo uploaded" message appears. It never looks at My profile's grid, so a grid that only refreshes on a reload would still pass. The viewing test opens a photo full screen, confirms FullscreenPhotoFragment appears in the screen description, and then clicks the report icon's parent while the photo may still be covering the profile. The return path to the profile is never exercised.

For the upload, I read the media_list RecyclerView from the shown AddMediaFragment right after My profile opens and keep its adapter count. After the upload I assert the count is exactly one more, which pins "shows it at once" without caring where in the grid the new item lands. The risk is that the camera and gallery screens recreate the fragment's view, which would leave me holding a stale RecyclerView. I need to check that AddMediaFragment keeps its view under those screens. If it doesn't, I should look the list up again rather than weaken the assertion.

For the full-screen photo, I press Back after it opens, let things settle, and assert that FullscreenPhotoFragment is gone. I also assert that the parent of left_action_icon is shown. The report step that follows already clicks right_action_icon's parent, so it now also proves that the report icon works after returning. I am dropping the closing contact-list block. It had to switch to My profile and then to Messages only because the block closes every screen above the tabs, which takes the test beyond the profile. Whether another test covers "the blocked user is gone from contacts" still needs a look.